Null-tolerant equality checks across the codebase go through a helper on ComposableLambdas, a class that has nothing to do with value comparison. This appears in text input session logic, modifier element equals methods, and several value classes. It makes the comparisons harder to read and ties unrelated code to that class. Every one of these checks should use the standard Kotlin runtime equality helper instead. Behaviour must stay exactly the same, including when either side is null.

In TextInputSession, several decisions depend on ComposableLambdas.safeEquals. selectionUnchanged is computed from the old and new composition before textFieldValue is overwritten. The whole old and new values are compared to decide whether only the IME selection needs updating. The text strings and compositions are compared to decide whether keepConnection becomes false and the input connection restarts. Composition and the old value can be null, so these checks must treat null as a normal value. SelectionSpan.sameAs handles the selection comparison and stays as it is. The same helper appears in equals methods elsewhere: CoreTextFieldSemanticsElement, RenderEffectParams, Label, LinkAnnotationUrl, Sources, RefinedThumbnailKey, FullMediaMetadata, InsetsDifference, and a scope lookup in SelectionItemState.

I'm switching every call to kotlin.jvm.internal.Intrinsics.areEqual. That is the standard Kotlin runtime helper for null-tolerant equality. It is already on the classpath, so each file only needs the import. I could write a new local utility instead, but that would just recreate the same problem of a misplaced helper. I could also inline Objects.equals, but that would break consistency with the Kotlin-runtime style used elsewhere. I'm keeping the argument order and surrounding boolean logic exactly as they are, so short-circuiting doesn't change.

The edge cases are null on one side, null on both sides, and distinct but equal instances. Tests should confirm that null equals null, that null does not equal a non-null value, and that equals() is still delegated for non-null values. In TextInputSession specifically, tests should check that a change in composition alone still restarts the connection, and that equal values still only update the selection. After that, I still need to find any remaining safeEquals callers before deciding whether the helper can go.